The client's incoming-message thread misbehaves in three ways. A KICK that carries no reason prints a bogus reason in the kick notice instead of an empty one. When the server closes the connection or a read fails, the reader keeps going and spins on empty input instead of ending. A CTCP PING is answered with a computed "N seconds" figure, and a payload that is not a plain number breaks the reply. The PING reply should echo the requester's argument unchanged so that their client can work out the lag.

In the KICK branch the reason is taken as chaine.substring(i+2), which assumes `i` found the reason separator. `i` is probably set by an indexOf, so a KICK without a trailing reason leaves it negative. At -1 the substring starts at index 1, so the notice shows most of the raw line as the "reason". Values below -2 would throw. I guard both the self-kick and other-nick messages with `i < 0 ? "" : ...`, so a missing reason shows as empty parentheses and the rest of the message stays the same.

igetc() ignores the return value of in.read. At end of stream read returns -1, c[0] stays 0, and the caller gets '\0' forever in a tight loop. The catch block only prints "input Failed" and also returns. I could return a sentinel character, but every caller that assembles lines would then have to check for it. Since the connection is gone either way, I stop the thread at that point, both on a negative read count and in the catch block.

For CTCP PING the current code subtracts FinChaine, parsed as seconds, from the current time and replies "PING N seconds". Long.parseLong throws on anything that is not an integer, and many clients send milliseconds or arbitrary tokens. The requester is the side that should measure the lag, so I echo FinChaine verbatim and drop the Date arithmetic. The replies test should send a fixed payload and assert an exact echo, for example "PING 1700000000" coming back unchanged. A KICK without a reason should produce empty parentheses, and end of stream should end the thread rather than spin.